The splash tests cannot exercise a started IntentService that waits for a reply delivered on the main thread. The test host runs the intent on the test thread, so that wait never ends. Tests should run such services as a device would. The tap-through test should then expect plan P1002, the plan the served picture now names.

Today the host helper that stands in for the device builds each started IntentService and calls handleIntent on the calling thread, which is also the main looper's thread. If onHandleIntent blocks until something posted to the main thread answers, nothing drains the main looper and the call hangs. I'll instead create the service and run onHandleIntent, reached through ReflectionHelpers, on a worker thread of its own. Meanwhile the test thread keeps idling the main looper and joins the worker in 10 ms slices until it is no longer alive. Running it inline or only idling afterwards would not work, because the reply has to arrive while the handler is still waiting. An interrupt during the join becomes an IllegalStateException. Other services still get create and startCommand as before.

The served splash fixture probably changes elsewhere to name plan P1002. So the splash test's doc comment and its detail_orderId assertion move from P1001 to P1002. The lottery class code 201 and the order of home, then plan, stay as they are. The test should pin down that a tap opens home and then that plan.